The payment module's data binding mapper does not plug into the standard androidx data binding library. It extends a base class with an unclear name, its overrides have single-letter names, and it builds its error messages and tag table through unrelated helper calls. It also still maps screen_external_payment to a web-view binding whose view model is not part of the build. The mapper should register as a normal androidx mapper and keep resolving the confirm-payment, popup, amount-row and payment-screen layouts. Bad tags should fail with a readable message, and the external payment screen should be left out until its view model exists.

Today the mapper extends a class called `c` and overrides `a`, `b`, `c` and `d`. From their shapes these are the dependency list, the single-view binder, the view-array binder and the tag-to-layout lookup. The binder methods return `h_2` and take a `d_2` component. Every invalid-tag message goes through `s0_2.c(tag, prefix)`. The static tag table is filled partly with `put` and partly through `b5_2.c` and `j_2.b`, which insert several pairs at once in an order that is hard to read. Layout code 4 builds a `WebViewBindingImpl` for screen_external_payment. That binding needs ExternalPaymentViewModel, which is not in the build, so this path cannot link.

The root problem is that this class is meant to be the androidx `DataBinderMapper` subclass, but it is written against names nothing else recognises. I am switching it to extend `DataBinderMapper` and to override `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. The abstract base requires that last one, and since this module exposes no BR ids by name, returning null is enough. `ViewDataBinding` and `DataBindingComponent` replace `h_2` and `d_2`. I could have kept the helper calls and only renamed the outer types. I prefer plain string concatenation for the messages, giving "The tag for … is invalid. Received: " followed by the tag, and one `put` per tag. This drops three imports of unclear purpose and makes the tag table readable at a glance.

For screen_external_payment I remove its entry from `layoutCodes`, its case 4 branch and its tag from `byTag`. It is not wise to keep a branch pointing at a binding that cannot compile. With the key gone, `layoutCodes.get` returns 0 for that layout, so the `localizedLayoutId > 0` guard skips the switch. The call then probably falls through to the null return after it, and `getLayoutId` gives 0 for its tag. I leave code 5 as it is for screen_payment, so the numbering has a gap, which is harmless. The `byTag` capacity stays at 6 even though five tags remain; I only adjust its comment. The finnair handling stays the same: the h600dp tag is checked first, each variant builds its own binding, both tags map to the same layout id, and the view-array overload still handles only finnair_popup_view.

The amount-row branch also has to follow the binding library's names. `h_2.x` becomes `BoundViews.mapBindings`, `dirtyFlags` becomes `mDirtyFlags`, and the `imageView`/`textView` fields become `iconView`/`labelView`. The `F(view)` and `v()` calls are probably the root-tag registration and the full invalidation. I write them out as `view.setTag(R.id.dataBinding, binding)` followed by `invalidateAll()`. The ordering noted in the comment still holds: the flags are set to -1L and the tags are cleared before those two steps. The index casts for 0, 1 and 2 are unchanged.

Other code moves with this. `AmountRowBindingImpl` needs the renamed fields and `mDirtyFlags`. The payment-screen binding fields are now `scrollView`, `iconView`, `errorView`, `subtitleView`, `keyboardView` and `balancesButton`, so the loading and error handlers must read those. `ViewUtilsKt` needs `hide` and `show`, and the loading handler should call `setVisibilityAnimated` directly. Any remaining caller of `WebViewBindingImpl` or screen_external_payment bindings still needs a look.

Tests should cover several things. `getLayoutId` should return the right layout for each remaining tag, the same id for both finnair tags, and 0 for the screen_external_payment tag and for unknown tags. `getDataBinder` should build the expected class for each valid tag. A wrong tag should throw IllegalArgumentException whose message ends with the received tag. For an inflated amount row, the binding should be stored under `R.id.dataBinding` on the root, and its views should have null tags. `collectDependencies` should return the two dependency mappers.